The local builder variables in MosipHelper follow odd capitalisation: sBInfoBuilder, bIRInfoBuilder and bDBInfoBuilder. They read badly and do not match the lowerCamelCase used elsewhere, and a sibling helper in another module uses yet another set of names for the same builders. I want these names made consistent and readable in all three modality branches (face, finger, iris), so the branches can be compared side by side with the other helper and with each other. Nothing about the records being built, or how they are built, should change.

Each of the three branches in MosipHelper builds the same set of objects. There is a RegistryIDType format with owner "Tech5" and type "8" for face, "7" for finger and "9" for iris. It goes into an SBInfo through SBInfo.SBInfoBuilder and into a BDBInfo through BDBInfo.BDBInfoBuilder, alongside a BIRInfo built through BIRInfo.BIRInfoBuilder. The builder locals are named sBInfoBuilder, bIRInfoBuilder and bDBInfoBuilder. Each one copies the class-name prefix with only its first letter lowered. That is legal Java, but it is awkward to read and easy to mistype.

The motivation is naming consistency, not a behaviour change. A sibling MosipHelper in another module is getting the same cleanup. Its BIRInfo builder is already called birInfoBuilder, and there the names sBInfoBuilder and bdb become sbInfoBuilder and bdbInfoBuilder. If I settle this file on sbInfoBuilder, birInfoBuilder and bdbInfoBuilder, the two helpers line up name for name. The ClientSDK files are going through a similar rename of galleryTCResult to faceTemplateResults, so this fits a wider tidy-up.

I'm doing a plain mechanical rename within each branch rather than folding the three near-identical blocks into one shared method. The structure invites that, since only the format type, the BiometricType and whether the subtype is carried over differ. But it would change control flow and error handling inside the try blocks, and it belongs in a separate change. The code has other oddities I'm leaving untouched on purpose: the `if(true)` guards, the discarded `birInfoBuilder.build()` call before the real one, and the unused `version`, `cbeffversion` and `sb` locals. Mixing those in would blur what should be a purely cosmetic change.

The edge cases are about scope and collisions. Each builder is declared inside its own branch's block, so renaming in one branch cannot clash with another. I also need to check that none of the new names already exists as a local, field or parameter in the enclosing method, or the rename could shadow it or fail to compile. That needs a look at the method signature and class fields. The ordering comments matter too. In the finger and iris branches, the subtype has to be read through bir.getBdbInfo().getSubtype() before setBdbInfo replaces it. The renamed withSubtype call has to stay at the same place, before bir.setBdbInfo(bdbInfo).

The rename has to reach every use. That covers the declaration, each with... or set... call, the argument passed to new SBInfo(...), both build() calls on the BIR builder, and the final build() on the BDB builder, in all three branches. If I miss one, the old name no longer resolves, so the compiler will catch any leftover. Other files that reference these locals are not a concern, because they are method-local.

Tests should confirm nothing observable moved. For face, finger and iris inputs, the resulting BIR should carry the same SBInfo format owner, the same BDBInfo format, type, level RAW, purpose VERIFY and algorithm IDs, and for finger and iris the subtype from the incoming record. Face should still have no subtype set. Any existing tests on this helper should pass unchanged, and a clean compile is the main check for the rename itself.